The notification repository's "unread notifications" fetch reads the last-notified id from the token store through a chain of unchecked casts and helper types whose purpose is unclear. It is hard to follow, and it will break if the store's data store is not the exact wrapper it expects. The wanted behaviour: read the stored last-notified id straight from the store's preferences, use 0 when nothing is stored, and keep the existing reset rules for odd values. The repository's public fetch and mark-as-read methods should keep stable names for callers.

Right now `fetchUnreadNotifications` gets `storedLastId` by casting `store.dataStore` to `TaggedAdapter`, casting its payload to `T1.j`, wrapping the result in a `SwitchedFlowCollector` with an unexplained `5`, and passing that to `k0_2.o`. I can't tell from this what key is read or what default applies, and any change to the store's type makes those casts throw. Because the whole body is inside `runCatching`, that would surface only as a failed Result. The companion's `cache` is also built from an unclear `A7.a_2(1)`.

I'll read the value directly with `store.getDataStore().data.first()[TokenStore2.lastNotifiedIdKey] ?: 0L`. That reads the current preferences once, inside the suspend function, with a plain `0L` fallback. I need to confirm that `TokenStore2` exposes `getDataStore()` and a Long-typed `lastNotifiedIdKey`. I'm not keeping the collector wrapper because nothing in it explains itself. The `cache` becomes `kotlinx.coroutines.sync.Semaphore(1)`, a single-permit semaphore, so I should check how `cache` is used in the rest of the file. The `SwitchedFlowCollector`, `TaggedAdapter` and `K8.k0_2` imports go. I'm also adding `@JvmName` to the three suspend functions so their JVM names stay pinned for non-Kotlin callers.

The existing rule stays in place: a stored id beyond the fetched ids, or a negative one, restarts from 0. The new case is a missing key, which now clearly means 0, so every fetched notification counts. Tests should cover four cases: no stored id returns every notification, a stored id in range returns only those past it, a stored id beyond the fetched ids or a negative one falls back to 0, and a non-2xx response gives a failed Result with "HTTP" and the code.